The application class calls its HTTP client and pull-to-refresh libraries through short, unclear names: single-letter packages, classes like `q.b_2`, and methods like `a`, `W` and `z`. Nobody can tell from reading it what gets configured, and it probably does not compile against the libraries' normal public API. I want this setup written with the libraries' documented class and method names, so it is readable and builds against the declared dependencies. Behaviour must not change: the same default refresh header colours, the same footer icon size, and the same default client initialisation at startup.

Right now, the static block in `BaseApplication` registers a default refresh header creator and a default footer creator on `SmartRefreshLayout`. It uses anonymous classes with unclear types and a method called `a`. The header creator sets primary colours `color_F5F5F5` and `color_666666` on the layout and returns some header. The footer creator returns a footer after calling `z(20f)` on it. In `onCreate`, the code builds a configuration with `new q.b_2()` and passes `builder.s()` to `p.e().i(...)`. Going by the surrounding imports, this is clearly HTTP client setup, but none of these names says what it does.

The fix is to use the public names: the header and footer creator interfaces with `createRefreshHeader` and `createRefreshFooter`, `setPrimaryColorsId`, the classic header and footer, `setDrawableSize(20f)`, and the OkHttpFinal singleton initialised from its configuration builder. I am rewriting against the real API instead of adding comments or wrapper helpers around the cryptic calls. Comments would leave the build dependency on the odd names in place, and wrappers would only move the problem somewhere else.

The main risk is changing behaviour by accident. Each call has to map one to one. The colour resource pair must stay in the same order, and the footer size must stay at 20. The client configuration must still be built with no extra options, so the defaults do not change. The registration also has to stay in the static initialiser, because the comment there relies on it running before any refresh layout is inflated. I also need to check that the classic header and footer really are what the unclear classes were, by comparing how they look on screen.

The same cleanup applies to the chart fragments and to `ApiClient`. These are other files using different libraries, but I will work through them together. A few chart calls there, such as `z0` and `U0`, still need a look before I decide what they become. For testing, I want to confirm three things. The app starts and makes a request through the initialised client. A refresh layout shows the classic header with the expected colours. The footer icon renders at the same size as before.